Several small faults in the list row adapter need fixing. After an item is dragged, analytics records the wrong action: unchecking is logged as checking, and checking as unchecking. When reorderRange is called with a backwards range while every item still shares one position, only part of the list gets renumbered, although the whole list should be. The background save reads the live item list, which can change on screen while it runs. Finally, a recycled row's text margin can alter the layout of other rows. Positions, check state, analytics and indentation should all come out right.

Start with the drag handling after a drop. The first rule clears `listItem.checked` when an item lands before unchecked ones, but it tracks "Actie: Item aanvinken". The second rule sets `checked = true` and tracks "Actie: Vinkje verwijderen". The two labels are crossed, so each is reported as its opposite. The fix is to swap the strings so each label matches the state it sets.

In reorderRange, a condition earlier in the method can widen the range to the whole list: `from` becomes 0 and `to` becomes `items.size()-1`. The swap that follows tests `tempTo<tempFrom`, the caller's original arguments, and then overwrites `from` and `to` with them. So a backwards call such as (1, 0) on a list where everything sits at position 0 first gets widened, then narrowed back to 0..1, and the rest of the list keeps duplicate positions. Testing the current `to<from` instead means a widened range is never undone. When nothing was widened, `from` and `to` probably still hold the original values, so a genuinely backwards range is swapped as before. I'd rather test the working values than add a separate "widened" flag; the check then reads as "this range is backwards".

The background thread loops from `start` to `end` and calls `items.get(i)` on the shared list. Meanwhile the UI thread may insert, remove or move items, so the thread can save the wrong item at a position or run past the end. I'll snapshot `items.subList(from, to+1)` into a new ArrayList before starting the thread, and index it with `i-start`. The subList bounds need from ≤ to ≤ size-1; the earlier clamping and the swap should guarantee this, which is one more reason the swap must run on the final values. The positions written are still `start..end`, taken from the list as it stood when the call was made.

In getView's indentation branch, the code takes `listItemTextView.getLayoutParams()` and calls `setMargins` on it directly. The params object is probably shared between rows or inflations, so one recycled row changing it shifts the text in other indented rows. Copying it with the LinearLayout.LayoutParams copy constructor, setting the margins on the copy and assigning it back keeps the change to this row. Whether any other branch mutates shared params in a similar way still needs a look.

For testing, the move/sort test should call `reorderRange(1, 0)` on children that all have position 0 and wait until the whole list is numbered, for example "Groceries" at 2 and "To do" at 1. That checks that reversed arguments no longer undo the widening. The analytics swap and the layout-params copy are harder to cover in a unit test and probably need a manual check.